SelectListDialog only accepts items keyed by Int, so any caller whose rows are keyed by something else, such as a string code or an enum, has to convert keys back and forth. The dialog should take items with any key type and return that same key when a row is picked. Missing views in its layout should also fail clearly at onCreate.

Right now SelectListDialog hard-codes the key: items is a List of Pair<Int, String>, and onItemSelected receives the dialog, an Int position and a Pair<Int, String>. Nothing in the dialog does arithmetic on the key. It only passes the pair back, so Int is an arbitrary limit. I'll add a type parameter K to the class and use Pair<K, String> for both items and the callback's third argument. Callers that already pass Int pairs should still compile because K is inferred. The second Int in Function3 is the row position, so it stays Int. I could have kept Int and added a parallel map of keys, but that would make callers keep two lists in sync.

While I'm in onCreate I'll mark each findViewById result with !!. That covers dialog_set_gender_Ll and the lateinit titleView, cancelView and listView. A missing id then throws at that exact lookup, as the dialog_set_gender_Ll call already does. The other dialogs get the same treatment. A test should open the dialog with non-Int keys, for example String keys, and check that tapping a row delivers the original pair.